The order screens no longer build. The trading list, the all-transactions list, the transaction details screen and the order actions create requests and dialogs with argument names that don't match what those types declare. Examples are the cancellation request, the pickup info object and the refund/delete request. The trading list also reaches its view binding through an accessor the base fragment doesn't offer.

I want every call site to use the names the types actually declare, so the app compiles again. Each value, such as the reason id, the order id, the pickup address, time and phone, must land in the field the server expects.

In the trading fragment, the RecyclerView, its layout manager, adapter and empty state view, and the SmartRefresh-style swipeRefresh all go through getMDatabind(). The same accessor is used when loading and finishing refresh or load-more in the success, error and exception callbacks. Cancelling an order builds an OrderCancellationRequest with cancelReasonId and orderID. Saving pickup info builds an OrderPickUpDto with pickUpPlace, pickUpTime, linkPhone and orderID. The base fragment probably exposes the binding as a Kotlin property named mDatabind. From Kotlin that is read as a property, not through a getX() call, so getMDatabind() does not resolve. The named arguments likewise don't match the parameters declared on the two request types.

The root cause is that each call site picked its own spelling for the same fields. The all-transactions fragment passes reason and orderID for cancellation, and pickupAddress, contact and pickupTime for pickup. The pickup save action uses orderId, currentPickUpAddress, managerBinks and currentPickUpTime. The delete action passes orderID to OrderRefundRequest. None of these agree with each other, so the declarations have to be the single source of truth.

I'm fixing the callers rather than renaming the data classes to fit one of them. The property names on these request types are probably what gets serialized as JSON keys. Renaming them would quietly change the payload unless there are serialization annotations, and I still need to check whether there are. The casing is not uniform across types, and I have to follow each one as declared. OrderCancellationRequest takes reasonId and orderId, OrderRefundRequest takes orderId, and OrderPickUpDto keeps orderID in upper case next to pickUpAddress, pickUpPhone and pickUpTime. "Normalising" orderID on the pickup DTO would be wrong.

Pickup needs the most care at the value level, not just the names. contactInfo has to go to pickUpPhone and pickupLocation to pickUpAddress, not swapped. The dialog-side parameters change in the same spirit. ShipSelfPickupDialog takes pickupLocation, pickupTime and contactInfo. ShipExpressDialog takes expressNumber. ReFundDialog's second argument is content. Null handling stays as the code already does it. The trading-list and details cancel paths still send orderData?.orderID, so a null order yields a null orderId. The pickup save action still falls back to 0 for a null id. Delete passes a null id straight through.

Beyond this fragment, the transaction details screen also has to follow the current request helper and action types. It should pass block = instead of request = and invoke the action objects: OrderRefundAction, ConfirmReturnReceiptAction, DeleteOrderAction, CancelReasonListAction and CancelOrderAction. It should use RefundDialogListener and OrderRefundCallback, and pass view instead of anchorView to the popup helper. Other screens that build these requests or dialogs probably need the same treatment. I'll search for every constructor use before calling it done.

The first check is simply that the module compiles. Beyond that, a small serialization test should pin the wire format. It should build an OrderCancellationRequest and an OrderPickUpDto with distinct values per field and assert the produced JSON keys and values. That catches a future rename or a swapped phone/address mapping. On a device, I should confirm that cancelling with a reason and saving pickup info from both the trading list and the all-transactions list still succeed. Pull-to-refresh and load-more should still finish correctly, including the no-more-data state once pageNum reaches totalPages.